The country list's view holder is built on an in-house recycler base class, references view ids through an unusual `R$id` class, and opens the country search through unclearly named fragment-manager members (`fragment.T` and `BackStackRecord` methods `h`, `c`, `f`). This ties it to non-public APIs, and it no longer fits the country adapter, which is becoming a plain RecyclerView adapter.

The holder should rely only on standard AndroidX and resource APIs. Tapping a country must still open the country search on top of the list, and pressing back must return to the list.

Right now `CountryViewHolder` extends `recycler.RecyclerViewHolder` and looks up `tvName`, `tvDesc` and `appIcon` through `R$id`. On click, it checks that the adapter position is non-negative and that `adapter.selectedItem` is set. It then casts `selectedItem` to `RadioListFragment` and reads the fragment's manager from a field named `T`. It builds a `BackStackRecord` by hand, calls `h(R$id.fragmentContainer, searchFragment, null, 1)`, and then calls `c()` and `f()`. These names are unclear. Judging by the comment and how the screen behaves, they probably mean add to the container, push onto the back stack, and commit. `CountryAndThemeAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, so this holder has to become a real `RecyclerView.ViewHolder` as well, or the adapter cannot hand it out.

I'll switch the base class to `RecyclerView.ViewHolder` and use `R.id` for the three views and for `fragmentContainer`. I'll get the manager with `getParentFragmentManager()` instead of `T`, then start a transaction with `beginTransaction()`. On it I'll call `add(R.id.fragmentContainer, searchFragment, null)`, then `addToBackStack(null)`, then `commit()`. I'm choosing `add` over `replace` so the behaviour stays as it is now: the list fragment stays underneath and comes back on back press. The `SearchFragment.newInstance("TYPE_COUNTRY", name)` call stays the same. The long-click listener wiring stays in place.

One edge case: `getParentFragmentManager()` throws if the fragment is not attached, whereas reading the field would just hand back whatever it held. I should check whether `selectedItem` can outlive the fragment's attachment, for example when a click lands during teardown. The null and position guards stay. The item lookup calls `getAdapterPosition()` a second time rather than reusing the value it already checked. That is probably harmless, but it is worth keeping in mind.

Other files also need to move to `R` rather than `R$...` and off the `recycler` package. That includes the adapter, which now covers only countries, and `RadioListFragment`. A test should click a country row while `selectedItem` is an attached `RadioListFragment`. It should then assert that a `SearchFragment` of type `TYPE_COUNTRY`, carrying that country's name, sits in `fragmentContainer`. It should also check that the back stack count went up by one, and that popping it shows the list again. A second test should confirm that a click with no `selectedItem` does nothing.